When a trailer isn't on the CDN yet, the server's error reply is still delivered to the player as a successful CDN result and stored as the trailer's CDN data. Non-"OK" answers should be treated as errors so the player shows the server's message and keeps no bogus CDN data.

Today ContentCdnCallback calls listener.onSuccess whether or not the errCode is "OK". For "NEEDAUTH" it logs the user out first and then still forwards the object as a success. Consumers therefore can't tell a failure from real CDN data. On the trailer path the error model probably ends up as the cdnModel in the player's PlayerParams, even though the dialog with "Fragman henüz yayında değil." still appears. The fix belongs in the callback: any non-OK answer, or a null one, goes to listener.onError with the object's message, or null when there is no object. NEEDAUTH keeps its logout before the error is reported. I still need to check that every listener handles onError sensibly and shows the message, since they used to get these objects through onSuccess.

The existing Robolectric test already checks that the dialog text appears. I'll keep a handle on the BasePlayerActivity it builds. Then I'll assert that the PlayerParams from getPlayerView().getVideoData() has a null cdnModel, which pins down that the error answer isn't kept as the trailer's CDN data.